Our hand-maintained data binding classes and the adapters that feed them identify variables by bare integer literals, such as 18 and 19 for the winning-logistics row. These numbers have to agree with the generated variable ids by coincidence alone. If a variable is added or renamed, the ids shift and bindings silently stop receiving data. Binding code should refer to variables by name so the ids always stay correct.

Right now ItemWinningLogisticsBinding's setVariable compares the incoming id against 18 and 19 and casts to MyWinngLogistics or WinningLogisticsActionHandler. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. WinningLogisticsAdapter passes 18 and 19 to setVariable directly. The other item bindings work the same way with 16, 20/21, 37/1, 39 and 42. Nothing ties these numbers to the real variable id table. When that table changes, setVariable returns false and the row renders empty, with no error. The fix is to use the named constants from com.alnelin.databinding.BR: myWinngLogistics, myWinningLogisticsActionHandler, str, slideImage, loginUser, shareGoods, actionHandler, myWinningRecord and myWinningRecordActionHandler. I could instead pin the literals in a local constants class, but that just moves the drift somewhere else.

Adapter and binding have to change together. Otherwise the adapter sends one id while the binding checks for another. The misspelled name myWinngLogistics must match the BR field exactly. Comments that still cite "id 16" should probably be updated too. The remaining bindings and callers that aren't changed here still need a look for stray literals. A test should set each variable through setVariable by its BR name, assert that it returns true and that the typed getter returns the object, and assert that an unrelated id returns false.